Related items parsed from a video node sometimes come out with the wrong channel, or with no channel id at all, when the id sits somewhere other than where the current lookup expects. The related-items parser should use the shared, general channel-id extraction so related videos link to the right channel.

In RelatedItemParser, each related node gets its view count from RelatedRepository.parseViewCount and its relative time from ShelfManager.resolveRelativeTime. Its channel id comes from ChannelIdentity.findVideoChannelId(node). That result is then checked against RelatedRepository.channelIdRegex, and anything the regex rejects becomes an empty string. I want the parser to call ChannelIdentity.extractChannelId(node) instead. That is probably the broader, shared routine, and it should find ids the video-specific lookup misses. I am not writing new lookup logic inside the parser, because channel-id discovery belongs in ChannelIdentity, and keeping it there gives every caller the same rules.

The regex guard stays as it is, so a malformed or null-ish result still collapses to an empty string. I still need to check that extractChannelId accepts the same node type and never throws on missing fields. I also need to decide whether findVideoChannelId has any callers left. A test should feed nodes that carry the channel id in different places and assert the parsed id. It should also cover a node whose id fails the regex and check that it yields an empty string.